The take-order settings screen implements its view callbacks under names that say nothing: setOptionA, setOptionB and setOptionC. The presenter calls it uses skillAdapter, loadSkills and loadUserInfo. None of these tell a reader what the screen shows. The presenter and view contract are moving to descriptive names shared with the other list screens. This fragment has to follow them so it still compiles and reads sensibly: callbacks named after the empty state, the load-more toggle and the can-dispatch switch, and presenter calls named after what they load. The screen's behaviour must not change.

Today the fragment wires its SuperRecyclerView to the adapter from mPresenter.skillAdapter(). It starts mPresenter.loadUserInfo() and the first page load together, and pages through mPresenter.loadSkills(true/false) from onRefresh and onLoadMore. It receives three OptionView callbacks. setOptionA(boolean empty) toggles the empty layout, guarded by the mRcyView null check that stands in for all the unbound views. setOptionB(boolean enabled) forwards to setLoadMoreEnabled. setOptionC(boolean checked) only sets mCbStartOrde. The class comment even points readers at setOptionC, which is the opaque part.

The presenter and the OptionView contract are being renamed elsewhere. The callbacks become showEmpty, setLoadMoreEnabled and showCanDispatch. The presenter exposes getAdapter, loadUserInfoDetail and loadDispatchOrders. Other screens make the same move: the take-order records, notifications and naming lists now all get their adapter through getAdapter. So this file is just the call-site side. I rename the three overrides, switch the four presenter calls, and point the class Javadoc at showCanDispatch. I keep every body as it is: the null guard on mRcyView, the comment that showCanDispatch only flips the switch while setAllDispatch goes out from the click handler, and the two independent loads in initView. I'm not tempted to merge the user-info and first-page loads or to move the dispatch call into the setter. That would change behaviour in a rename.

The main risk is a missed call site. Any other OptionView implementer, or any presenter code still calling setOptionA/B/C, will fail to compile. I still need to check every implementer of OptionView and the presenter's calls. A test worth keeping is presenter-level: a refresh with no results triggers showEmpty(true), a short page triggers setLoadMoreEnabled(false), and the user-info result drives showCanDispatch without sending a setAllDispatch request.